The converter that turns a window-extensions `WindowLayoutInfo` into layout info for an activity returns the project's own layout and fold classes, whose names are unclear and unrelated to what they hold. Callers that want to reason about posture with the standard Jetpack WindowManager layout API then have to translate again. It should produce the standard `androidx.window.layout` layout info, folding-feature objects, bounds and fold state directly. It must keep the current rules: only folds and hinges in a flat or half-opened state are kept, and only when they span the window width or height without filling the window.

Right now `toDisplayLayout` takes an activity and an extensions `WindowLayoutInfo` and walks its display features. It skips anything that is not a `FoldingFeature`. It maps type 1 to fold and type 2 to hinge, and state 1 to FLAT and state 2 to HALF_OPENED. Any other type or state makes it `break mapping`, which leaves the entry null. The fold and hinge values come from static `hinge()` and `fold()` calls on `CronetHttpClientRequestCallback1.Type`, and the state from `CronetHttpClientRequestCallback2.State`. Bounds are wrapped in `SystemAudioSource1`, and the window bounds come from `WindowMetricsProvider.INSTANCE.currentWindowMetrics(activity).bounds`, which I copy field by field into a fresh `Rect`. The result is a `DisplayLayout`. The names of these helper classes are unclear, and they are a private copy of types the WindowManager library already ships.

So the problem is not the logic but the output vocabulary. I want the method to return `androidx.window.layout.WindowLayoutInfo` holding `HardwareFoldingFeature` entries. Each entry takes an `androidx.window.core.Bounds`, a `HardwareFoldingFeature.Type` and an `androidx.window.layout.FoldingFeature.State`. For the window size I use `WindowMetricsCalculatorCompat.INSTANCE.computeCurrentWindowMetrics(activity).getBounds()`, which already gives a `Rect`, so the manual copy goes away. The fold and hinge values come from the companion getters `getFOLD()` and `getHINGE()` instead of static factory calls. The local `callback` becomes a library `FoldingFeature`, so no cast is needed when I build the hardware feature.

I could keep the private types and add a second translation step where callers need library objects. That would keep two parallel models of the same concept and double the places where the fold and state mapping could drift. Building the library objects right here, at the single point where extension data enters, is simpler. The extension `WindowLayoutInfo` and `FoldingFeature` imports stay. The names clash with the library's, so I fully qualify the library `WindowLayoutInfo` and `FoldingFeature` instead of importing them.

The filter must keep exactly the same meaning, with `getLeft/getTop/getRight/getBottom` on `Bounds` in place of field access. A feature is kept only if its bounds are not zero in both dimensions and its width equals the window width or its height equals the window height. It must also exceed, in the `>=` sense, the window in at least one direction, and it must not match both width and height. The comment's examples still hold for a 1080x2000 window: a 1080x10 strip survives, while a full 1080x2000 feature and a 500x10 one are dropped. Unrecognised types or states still yield null. Whatever follows the loop still decides what happens to nulls before the list goes into the constructor, and I leave that code unchanged.

Changing the return type touches every caller of `toDisplayLayout`. They probably consume `DisplayLayout` and the callback types today, so each call site still needs a look and must move to the library types. `DisplayLayout`, `CronetHttpClientRequestCallback1/2`, `SystemAudioSource1` and `WindowMetricsProvider` may become unused, which I should check before deciding whether to remove them.

A test should build an extensions layout for an activity with a known window size. It should check that a full-width thin hinge comes back as a `HardwareFoldingFeature` with the HINGE type, the HALF_OPENED state and the same bounds. It should check that a type-1/state-1 feature maps to FOLD and FLAT. Features with type or state outside 1 and 2 must be dropped, and so must non-folding display features, empty bounds, window-filling bounds and bounds that span neither dimension. It should also check that the returned object is the library `WindowLayoutInfo` type.